The network message type that `PlayerDataHandler` casts incoming messages to, and hands to `EventManager.setEventSet`, is being renamed project-wide. This handler still refers to the old type `SpecialEventsRaw`, so it will not compile. It needs to follow the rename while keeping the same handling of received data.

Today `PlayerDataHandler.onReceive` casts the incoming `Message2` to `SpecialEventsRaw`. It passes that object, with the player's shard ID, to `EventManager.setEventSet`. It then resets the daily sign-in if it has expired and posts a simple event on the `EventBus`. Elsewhere the type is being renamed to `WalletData`. `EventManager.setEventSet` now takes `WalletData`, and the fields in `PlayerSyncMessage` and `SpecialEventsUpdate` hold `WalletData` too. This file's import and cast would break.

The smallest fix is to swap the import and the cast type. I keep the local name `rawSpecialEvent` and the order of the calls, because the doc comment relies on the event being posted after both updates. I'm not adding an instanceof guard, since the handler assumes its message type as before. Any other references to the old name should be grepped for and renamed. The real check is that the build compiles, and a test should confirm that a received message of this type still updates the event set before the bus event fires.